Several fragment base classes in the rental booking and cancellation screens still depend on the helper packages `hiltflags` and `hiltsupport` for Hilt support. That support comes from our own copy of the fix-flag check, the component holder interface, `Preconditions` and `UnsafeCasts`. We want these bases to use the equivalent types that Dagger Hilt itself ships. That lets the in-house copies drift or be dropped without breaking injection. Behaviour must not change: the context wrapper is built once, the fix flag is read once, and injection runs once.

Today the base class builds its component context lazily. When `componentContext` is null it wraps `super.getContext()` through `FragmentComponentManager` and, in the same step, reads `fragmentGetContextFixDisabled` from `FragmentContextFixFlags`. Injection is guarded by the `injected` flag, which is set before the call. The component comes from casting `this` to `GeneratedComponentHolder` and calling `generatedComponent()`. Those helpers live in `hiltflags` and `hiltsupport`, which duplicate what Hilt already provides in `dagger.hilt.android.flags` and `dagger.hilt.internal`.

The fix is to retarget the types while leaving the logic alone. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same context argument. The holder cast moves to `GeneratedComponentManager`, which also exposes `generatedComponent()`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. I could keep thin adapters in `hiltsupport` that delegate to Hilt, but that keeps a layer whose only job is renaming. Switching imports directly is simpler and matches what Hilt's own generated bases use. I'll also drop the blank lines between the import groups.

The same edit has to land in every sibling base: booking detail, active booking, select-cancel calendar, and cancellation confirm, conditions and success, plus any others under the rental flows. Afterwards I should search for leftover `hiltflags` or `hiltsupport` references, and check whether `Preconditions` is still used here at all. A test should attach each fragment twice and confirm that injection happens exactly once. It should also confirm that `getContext()` returns the Hilt wrapper with the fix flag honoured as before.